In the settings screen's save-language click handler, the language spinner is looked up twice and held in a variable named `selectedLanguage` even though it is the spinner itself. Clean this up so the code reads clearly and does one lookup, with the save behaviour unchanged.

The save button listener calls `requireView().findViewById<Spinner>(R.id.languageSpinner)` and stores the result in `selectedLanguage`. It checks `selectedItemPosition == 0` to fall back to `LocaleHelper.setDefaultLocale`. In the else branch it looks up the same spinner again to index `codes` at `selectedItemPosition-1`. The name suggests a language value, but it holds the widget. I'll rename it to `languageSpinner` and use that reference in both branches. Position 0 still maps to the default locale, and position n still maps to `codes[n-1]`, so behaviour is the same. I'm leaving the `context!!` calls alone for now.

This is part of a wider tidy-up. Other fragments such as ManufacturersFragment and MultiplexerModeFragment also repeat `findViewById` lookups where a local variable already exists, and PreviewFragment has stray semicolons and a redundant cast. No new test is needed. An existing check that choosing the first entry resets to the default locale, and that later entries apply the matching code, should still pass.